When the periodic callable run by PeriodicWorker throws, the exception is only printed to stderr. It never reaches our logs and never counts toward the periodic worker error metrics. That leaves these failures invisible in production. They should be logged and counted, and the periodic work should keep running.

Today onNext in the subscriber wraps callable.call() in a try/catch. The catch block only calls e.printStackTrace(), and a comment there says these exceptions are deliberately not logged or counted as PERIODIC_WORKER_ERROR. So a callable that fails on every tick looks healthy from the outside. The catch already keeps the exception from propagating, which is probably why the subscription survives. I want to keep that behaviour and not rethrow or move the error into onError, since that would end the periodic schedule.

In the catch I'll keep printStackTrace and add three things: a log.error call with the exception, and a counter increment in both the Metrics and MinervaMetrics systems using the PERIODIC_WORKER_ERROR definitions. I'm assuming those definitions and the log field exist, since the names suggest this class already reports that error elsewhere. I still need to check that. I'll update the comment too. A test should make the callable throw, then assert that the counter increments once per failing tick and that later ticks still invoke the callable.